The user count presenter does not line up with the relation listener it implements or with the view it drives. Its overridden callbacks and the view methods it calls use names that the interfaces on the other side probably do not declare, so the presenter likely fails to build and the user screen never gets its user info, follow and unfollow outcomes, or follow and fan counts. Please bring it back in line with those contracts. The screen should behave exactly as it does now: same messages, same success flags, same cached user update.

The presenter implements UserRelationApiImpl.UserRelationListener and forwards each raw JSON callback to its view. It overrides onUserInfoLoaded, onFollowResult, onUnfollowResult and onCountsLoaded. It reports through showError, hideLoading, showUserInfo, showFollowState and showCounts. The follow and unfollow handlers have the same shape. An empty result gets a network error message. A failed entity passes its own message on. A successful entity is parsed, and a JSONException turns into the "server is being repaired" message.

The problem is naming, not logic. Each @Override only compiles if the listener declares a method with that exact name. The listener callbacks are probably onUserInfo, onPostFocus, onDeleteFocus and onFansNum, which are the focus-related names other presenters already use. The view side probably declares showLoadError, showContent, onFocusResult and onCountsResult, not the names the presenter calls. Other presenters and view interfaces are being realigned in the same pass, so this file has to match whatever those contracts now say. I still need to check the listener and the view interface to confirm the exact signatures.

I could instead rename the interface methods to match this presenter. I don't want that. The API implementation and probably other listeners and views already depend on the interface names. The presenter is the side that drifted. Renaming here touches one file and keeps every other caller and implementer as it is. So I will rename only the four overrides and the view calls, and keep the argument lists and the branching exactly as they are.

The flag semantics must survive the renames unchanged:
- Following: a network failure, a JSON failure or a failed entity sends (false, true). A server result of 1 sends (true, true), and any other value sends (false, false), both with focus_fail.
- Unfollowing: failures send (false, false). A result of 1 sends (true, false), and any other value sends (false, true), with focus_delete_fail.
- User info: success calls showContent before showUserInfo. Empty input and a failed entity both go to showLoadError.
- Counts: every failure path sends (false, 0, 0). On success, the cached user is written back under "xj_user_info" before onCountsResult(true, followCount, fansCount) is called.

These are easy to break by accident during a rename, so I will keep each call's arguments untouched. The comment above the count handler still says showCounts even though the handler will now call onCountsResult.

Once the names line up, the build is the first check. If any override still has no matching listener method, or any view call has no matching view method, compilation will fail. I should also look for anything that calls the old presenter method names directly. I should also confirm that the activity or fragment implementing this view defines the renamed methods.

A unit test should drive each listener callback with a mocked view and check the exact calls:
- Empty strings: showLoadError with the network message, onFocusResult(false, true, …) for following, onFocusResult(false, false, …) for unfollowing, and onCountsResult(false, 0, 0) for counts.
- A failed entity: its message is passed through.
- Success data with result 1 and with another value, for both follow directions, to pin the four flag pairs.
- Malformed data: the JSONException branch.
- A successful counts response: the preference is written before the view is told.